The query cache's public API has changed. The singleton is now reached through an `instance` accessor instead of `INSTANCE`. The "observe when" lookup is gone, and lookups now use `findFirstMatch`. The coach messages screen still uses the old names, so it no longer compiles. It needs to move to the current API and keep its behaviour: invalidate or expire the cached coach messages, and track the first pending unanswered message.

Right now `CoachMessagesFragment` gets the cache through `QueryCache.INSTANCE` in two places. The first is where it invalidates the unanswered keys for the new-message category and expires the answered keys. The second is in the load path, where it sets `pendingDatum` from `observeWhen(FetchRequest.GET_UNANSWERED_COACH_MESSAGES, ...)` with the `acceptAllDatum` predicate. `QueryCache` now exposes `instance`, which `CoachAchievementsActivity` and `TagsService` also move to. The observe-style lookup is now called `findFirstMatch`. I'm renaming the call sites, not wrapping the old names, because other callers use `QueryCache.instance` directly and an alias would leave two ways to do the same thing.

The thing to watch is meaning. `updateEmptyState` compares `pendingDatum` with the unanswered question to decide whether to reload. So I need to confirm that `findFirstMatch` returns the same kind of value `observeWhen` did and matches with the same predicate semantics. Its exact return type still needs a look. A test should check that after a load, `pendingDatum` holds the first unanswered datum that `acceptAllDatum` accepts, and that the invalidate and expire calls still target the same keys.